Code that walks path steps or HTJ node parents is full of explicit casts to SimplePathExpr.Step and QgmHtjNode. These casts add noise and let type mistakes slip past the compiler. Accessors should return the concrete types so callers get checked typing with no casts.

Right now SelectIdxPattern, TwigOptAncestorTupleBuilder and QgmHtjSpecification each take an element from getSteps() and cast it to SimplePathExpr.Step before calling getAxis or setAxis or passing it on. QgmHtjSpecification also casts curNode.getParent() to QgmHtjNode, and a comment there admits the cast only works if every parent of an HTJ node is an HTJ node. The real cause is that the accessors hand back a looser type than callers need. Fixing them once at the source removes the casts everywhere, so I'm not going to scatter helper methods or instanceof checks.

The other files are where the work is. getSteps() on SimplePathExpr needs a generic return type, probably List<SimplePathExpr.Step>, and the backing field has to match. QgmHtjNode.getParent() has to be narrowed or given a covariant override. Every caller of these accessors needs a look, including any that add steps of another type. The parent narrowing only holds if that HTJ-parent assumption really is true. Compilation is the main check, and the existing index-selection and twig tests should pass unchanged.